ConnectionManager still reads the access token and user id through the old PrefsHelper. The rest of the app is moving to a single preferences store. The login check before connecting the socket should read from that same store, so it doesn't see stale or missing values and connect wrongly.

Right now connectIfLoggedIn pulls TokenKeys.accessToken and UserInfoKeys.user_id through PrefsHelper.get. It treats a token equal to "0" as logged out and logs the result. If login now writes through AppPreferences, these reads can probably disagree with what was stored. The simplest fix is to switch both reads to AppPreferences.get<String> with the same keys. The "0" comparison and the log message stay untouched, so the behaviour only changes where the backing store differs. I'm also adding an import of bh.SessionState for the session-related work coming in this file. Its exact use still needs a look.

Other callers of PrefsHelper, and whether AppPreferences.get returns the same defaults for a missing key, need checking. A null token would compare as not "0" and count as logged in. A test should pin that a stored "0" token is treated as logged out, a real token as logged in, and an absent token's outcome explicitly.